The functional types BinaryFunction, TernaryFunction and ClickCallback now take type parameters, but ComposableCache still declares and returns its cached composable lambdas with the bare types and casts its remembered dismiss handler to a bare ClickCallback. This no longer type-checks and hides the shape of each lambda from callers. Every cached lambda field, its public getter and the dismiss-handler cast should state concrete type arguments that match how the lambdas are actually called. Runtime behaviour must stay exactly as it is, so the module builds and callers see accurate signatures.

ComposableCache holds several composable lambdas built once through composableLambdaInstance with fixed keys and a dispatcher: FunctionDispatcher for the two-argument ones and ArityDispatcher(2) for the section lambda. It stores them in private vars typed as a bare BinaryFunction or TernaryFunction and exposes them through getters such as getSectionLambda and getPlaceholderLambda. The photo picker sheet content also builds a dismiss callback. It reads the composer's remembered value, creates and stores a FridgeEvent(2) only when the slot holds Composer.Companion.Empty, and casts the result to ClickCallback before passing it to AppBar.

The problem is that these functional types are generic now, and the same migration runs through the project. Other places such as the animated text composables, the delegating invokers and the suspend lambdas are moving to ClickCallback<Unit>, BinaryFunction<Any?, Any?, Any?> and similar forms. Leaving this object on the raw forms breaks the build, and any caller would have to guess what the lambdas accept.

I choose the type arguments from how each lambda is invoked. The binary lambdas mirror the content functions beside them, which take a Composer and an Int and return Unit, so BinaryFunction<Composer, Int, Any?> fits. I keep the result as Any? rather than Unit because that matches what a composable lambda instance exposes as a generic invoke, and it probably keeps the assignment from composableLambdaInstance free of casts. The section lambda has an extra leading argument whose type this object does not pin down, so TernaryFunction<Any?, Composer, Int, Any?> covers it. The dismiss handler becomes ClickCallback<Unit>, which is the form the other composables use for their onClick parameters. I still need to confirm that AppBar's parameter expects that form. I reject star projections, which TaskCompletion.dispatch uses because it only forwards the action. Here the values are handed to consumers that invoke them with real arguments, and a star projection would push casts onto every caller.

Edge cases are mostly about erasure. The cast of the remembered value to ClickCallback<Unit> is unchecked only in its type argument, so a wrong object in that slot would still fail at the cast, because the class check remains. That is the same failure point as today. I should check that FridgeEvent actually implements ClickCallback with a compatible argument so that warning reflects something true. The fields stay vars, and the getters must declare types that the field types can be assigned to, or the compiler will reject the return. Nothing changes at runtime because generics erase to the same classes and the keys and dispatcher indices stay the same.

Beyond this object, every caller of the getters needs a look. Code that stored the result in a raw-typed variable, or cast it, has to take the parameterized type. The consumers of the section lambda especially must agree on what the first argument is.

A test should pin down that the project compiles and that the getters still return the same instances on repeated calls. It should also check that the photo picker sheet reuses one remembered dismiss callback across recompositions instead of building a new FridgeEvent each time. A rendering check that the placeholder, empty section and navigation entry still draw as before would confirm the typing change left behaviour alone.